The startup cleanup of project folders is meant to clear out project -2 and its folder. Today it only sets a version of -2 on every project table, so the rows stay and the folder still matches a database row and survives. Project -2's data should be gone from every table and its folder deleted. Also, the overlay rebuild step is wired to a subscription reminder class when it should use the store's overlay recalculation.

In the cleanup inside DispatchRunnable, I list the project_ folders, open AppDatabase, and then call setVersion(-2L) on the DAO of every EditKind. That changes a column value but removes nothing, and the folder loop only deletes folders with no matching MAIN_PROJECT row. Project -2's folder therefore still has a row and stays on disk. I'm replacing this with a deleteByProjectId(-2L) on each DAO. It goes on BaseDao, which now needs roomDatabase kept as a private property so it can run a DELETE with the project_id bound as a parameter. Deleting beats tweaking the version because the folder check only looks at whether a row exists. I still need to check that every table reached through EditKind really has a project_id column, or the statement will fail for that table.

The overlay rebuild builds its helper from FreeTrialReminderProvider, a subscription class unrelated to overlays. I'm switching it to OverlayRecalculator from app.store. For each key, in path order, that class saves the largest batch up to largestBatchId that writes the document, or removes the overlay if no batch does. I need to confirm that mutationDb, existingDocuments, oldOverlays and the following arguments line up with its constructor (documents, queue, overlays, largestBatchId), which they may not. Tests should pin down three things. After cleanup, project -2 has no rows and no folder, while folders with a MAIN_PROJECT row remain. A document keeps its largest qualifying batch. A document with no batch at or below the limit loses its overlay.